In the writ printing screen, a local variable named as if it held a user id actually holds the user's real name. That name then goes into the hash and the export request. Rename it so readers don't mistake a display name for an identifier. Behaviour must stay exactly the same.

Today the method that prepares the writ takes the real name from the user info returned by `SupervisionPrefs.getUserInfo()`. It stores that value in a local called `userId`. The value is then concatenated into the `HashUtils.md5` input and passed as the first argument to `exportWenshuFile` when no cached PDF exists. Anyone reading the call would assume an id is being sent. That could lead to someone "fixing" it to pass a real id and changing what the server receives. The cause is only the misleading name; the value itself is what the code intends to use.

I'm renaming the local to `userName` and leaving the source, `getRealName()`, untouched. Swapping in an actual id would change the hash input and the export payload, and nothing here asks for that. Both uses, the hash input and the export call, must take the new name. The variable is method-local, so nothing outside needs to follow. The same naming cleanup is happening in several other classes, such as `scanIntent` and `sourceFile`, so this fits alongside them. A check should confirm that `exportWenshuFile` still receives the user's real name as its first argument. It should also confirm that the cached-PDF path still shows the file without calling the server.